In the notifications list, unread notifications sometimes appear with the grey "read" background, especially after scrolling. Rows are reused, and an unread row keeps whatever background it last had. Every unread notification should always show a white row and every read one a grey row, so users can tell them apart reliably.

In getView, the adapter reuses convertView through the ViewHolder pattern. It only sets layoutRow's background when notif.getIsRead() is true, and then to R.color.light_gray. For an unread notification it leaves the background untouched, and the existing comment says so outright. When a recycled row that last showed a read notification is handed an unread one, it stays grey. That is the mismatch users see while scrolling.

The fix is to set the background in both branches: white for unread, light_gray for read, both looked up through mContext.getResources().getColor. I prefer this to resetting the background only when a view is first inflated, because that path doesn't run for recycled views. I'll reword the comment so it states the new behaviour. I still need to check that R.color.white exists in the colors resources. A test should bind a read notification, then bind an unread one to the same recycled view, and assert the row is white.